The pickup order status screen no longer builds after the shared UI, dialog, utility and injection code moved to new packages and changed its API. Its imports point at old locations. It calls shimmer methods under names that no longer exist. It still uses the old confirm-dialog callback names and the old component accessor for its presenter. It also does not match the presenter view's new nullable cancellation-reason signature. Bring this fragment in line with the new APIs so the app compiles again. Loading, retry, back navigation and cancel-reason behaviour should stay as they are today.

PickupOrderFragment still reflects the old layout of the shared code. It imports CancellationReason, a ConfirmDialog from a confirm package, LoadingDialog from a loading package, and the server-busy helper from a dialogs package. It pulls createLoadingDialogDefault and loadImageDefault from utils and gets its presenter through Injector.getComponent().quasaLiaPresenter(). The other fragments in this area are being moved to the same new homes: dialog.ConfirmDialog, dialogs.LoadingDialog, app.ui.component.showServerBusyDialogWithTxtRetry, app.util2.createLoadingDialog, app.util2.loadImageUrl and food.model.getAppComponent. This file has to follow, or the module won't compile.

Most of the work is a mechanical rename. For image loading I import loadImageUrl under the alias loadImageDefault, the same as the kiosk fragments, so the call sites keep their current name. createLoadingDialog takes the activity the same way the old helper did. The comment in onViewCreated stays true: the dialog is created before the presenter starts, because a pull-to-refresh load calls show on it.

Some of the changes touch behaviour. The shimmer layout is currently driven by methods named f(true) and a(). Those names are unclear, and the layout's public start and stop calls are startShimmer and stopShimmer, so I use those in showLoading and hideLoading. The server-busy helper is now a top-level function that takes the activity as an argument, not an extension. ConfirmDialog.ConfirmDialogListener now names its callbacks onConfirm, onNeutral and onDismiss. The mapping has to keep today's meaning. Confirm retries by calling presenter.onPriceInput(orderId). Neutral and dismiss both call orderActivity.goBack(). onCanceled stays empty. One thing I want to weigh: the old activity?. call did nothing when the fragment was detached, but passing activity!! throws in that case. showEmptyState probably arrives only while the view is attached, but I need to check the presenter's lifecycle before relying on that.

For the presenter, the component now exposes an accessor named getPaymentAuditApi(). Its name is unclear, but I can't simply keep the old quasaLiaPresenter() call. Whatever it returns has to be the QuasaLiaPresenter that attachView and onPriceInput are called on, and I need to confirm that against the component definition. The order in initPresenter stays the same: attach the view first, then load.

QuasaLiaView.showPriceOptions now receives ArrayList<CancellationReasonModel>?. The override has to match that signature exactly. The open question is what to do with null. Passing null into ReasonDialog.setReasons isn't possible if it takes a non-null list. The smallest faithful choice is ?: return inside the run block. That leaves showPriceOptions without touching the dialog, which matches how reasons that arrive after the dialog closes are already ignored through the isAdded check. The confirm listener still indexes into the same list it was given.

Tests should pin down the following. The fragment compiles against the new packages. showLoading with pullToRefresh false starts the shimmer, shows it and hides nsvContent, and hideLoading reverses that. The empty-state dialog's confirm reloads with the same orderId, and its neutral and dismiss actions both navigate back. A null reasons list leaves the cancel dialog unchanged and does not crash, while a non-null list reaches setReasons.